When the soft keyboard is open for a text field, tapping anywhere else on the screen leaves it open. Users have to press back to dismiss it, and it keeps covering content and buttons. Every screen built on the shared base activity should close the keyboard when the user taps outside the focused text field. Individual screens must be able to opt out where keeping the keyboard open is wanted.

BaseActivity is the abstract parent of the app's screens. It handles presenter setup, the status bar and an EventBus flag, but it does nothing with touches or the keyboard, so nothing dismisses the IME. Fixing this in each activity would duplicate code. Overriding dispatchTouchEvent in the base class covers every subclass at once, and it sees the touch before any child view consumes it. I only act on ACTION_DOWN, so a gesture triggers at most one hide. I only act when getCurrentFocus() is an EditText; the instanceof check also handles a null focus. I compare the raw screen coordinates of the touch with the field's getGlobalVisibleRect, and if the touch falls outside that rect I call KeyboardUtils.hideSoftInput from the blankj utilities the project already uses. I always pass the event on to super, so taps still reach buttons and other views.

Some screens, such as chat-style input bars, probably want the keyboard to stay open while the user taps a send button next to the field. For those I add an overridable method that returns true by default. Subclasses that need the old behaviour return false. One edge case: tapping a second EditText hides the keyboard on the down event, and the new field may reopen it right away, which can flicker. Tests should check that a tap outside hides the keyboard, a tap inside the field leaves it open, and an opted-out screen never hides it.